Retrofit responses from the CoinMarketCap API don't turn into our Kotlin data classes. The shared Moshi instance in the network module only handles built-in types, so parsing into the response models fails at runtime. Regular Kotlin response classes should deserialize without extra setup per class.

The networkModule declares a Koin single that returns a bare Moshi.Builder().build(). It probably backs the Retrofit converter alongside UnitConverterFactory. That Moshi only knows primitives, strings, collections and classes with hand-written or generated adapters. Plain Kotlin data classes get no adapter, so deserializing a response model fails. There are two fixes: add the reflective KotlinJsonAdapterFactory to the builder, or annotate each model for codegen with kapt. Reflection needs one dependency and one line in the builder, and it covers every model at once. Codegen needs build-script changes and an annotation on each class.

The build file needs the moshi-kotlin artifact, which also pulls in kotlin-reflect. Under reflection, non-null constructor parameters without defaults throw if the JSON leaves them out. I should check the models' nullability against real payloads. Any custom adapters must be added before this factory, because it acts as a catch-all. A test should parse a sample JSON string with the injected Moshi into one data class, including a field with a default value.